The PDF asset copier coroutine does not build against the real libraries. It imports from short packages (continuations, kb, files, functions, helpers, lang, suspending) that are not the actual Kotlin stdlib or kotlinx.coroutines packages, so the project will not compile. It should use the real Kotlin coroutine and stdlib types, as the neighbouring PDF classes are also being moved to. Its behaviour must stay as it is: case 0 copies user_agreement.pdf into the cache, and any other case clears the PDF cache folder.

At present PdfAssetCopier extends ContinuationImpl and implements a raw Function2. Its two failure checks call NavigationHelper.throwOnFailure, and the cache cleanup calls FileUtils.deleteRecursively. None of these point at real classes, so the file cannot compile. The other coroutine classes in this area, PdfLoadCoroutine and RecordingSavedDialog, are being brought to the same shape: they extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll match that here so every suspend lambda body in the project follows one pattern.

The fix is mostly a rename to the real names. throwOnFailure lives on kotlin.ResultKt. deleteRecursively is FilesKt.deleteRecursively in kotlin.io. Continuation, CoroutineScope and Unit come from their Kotlin packages. I'd rather not write a small helper in place of the stdlib calls, because the stdlib semantics are exactly what the body expects.

The logic should not change. Case 0 copies the asset and returns null from its catch path. The default case returns Unit.INSTANCE, and it only deletes ___pdf___cache___ when that folder exists.

The constructor, create and invoke still need a check so their signatures and generic casts fit SuspendLambda's contract. A test should pin down three things: a failed Result is rethrown before any file work, case 0 writes user_agreement.pdf into the cache directory, and the default case removes the cache folder when it exists and does nothing when it is absent.